Exporting an edited photo with brightness or contrast changes fails or comes out wrong, because the color filter is drawn onto the source bitmap itself. Immutable bitmaps cannot take the draw, and the source pixels get overwritten. Export should keep the source intact.

Right now exportPhoto builds a Canvas directly on the incoming bitmap and draws that same bitmap onto it through a Paint carrying imageView.colorFilter. Android's Canvas constructor needs a mutable bitmap. A bitmap decoded from a file or taken from a drawable is often immutable, so this probably throws at export. Even when the bitmap is mutable, drawing a bitmap onto itself reads and writes the same pixels, and it alters the bitmap the preview may still be showing. The filtered result then goes to bitmap.rotate(rotationController.lastDegree) and PhotoUtil.writeBitmapIntoPhoto.

I'll create a fresh ARGB_8888 bitmap with the source's width and height, draw the source onto it through the filter, and rotate that output instead. That is simpler and clearer than calling copy(config, true) and then drawing the copy onto itself. The new bitmap starts out transparent, so a source with alpha keeps its transparency. If the source uses a different config, the output still comes out ARGB_8888, which is fine for writing a photo. A test should export an immutable bitmap with a brightness filter. It should check that no exception is raised, that the written pixels reflect the filter and the rotation, and that the source bitmap is unchanged.